The live/replay launcher no longer fits the rest of the app. The chapter model, the base activity's request tracking and the course repository's replay-address request have all been renamed across the project, and the launcher still calls the old names. There is also a real bug in replay: the room number taken from the replay address comes out as just its first character instead of the full number before any query string. I want live and replay entry to build again and to open the right replay room.

The launcher reads the join password, live URL and replay URL from the chapter's data object and splits them into a domain and a room number. If the replay URL is missing and this is the first attempt, it asks the repository for a replay address and, once that address arrives, stores it on the chapter and calls startLive again with isArrived set. It tracks that request with `disposables.a(...)`, which is an unclear name. Activities and fragments now track requests with `compositeDisposable.add(...)`, so the launcher should do the same through BaseActivity. The chapter getters become getRoomToken, getLive, getDemand and getChapterId, the setter becomes setDemand, and the repository call becomes getSchoolChapterDemand. I still need to check that these exist on the model and the repository with the same meaning.

The replay parsing bug is in `endUrl.split("")`. Splitting on an empty pattern breaks the last path segment into single characters, so `endUrlSpit[0]` is only the first character of the room number. The aim is to drop a trailing query string, so the split has to be on a question mark. It must be escaped as `"\\?"` because split takes a regex. If there is no query string, the whole segment comes back as element 0, which is still correct. An empty URL never gets this far because of the earlier isEmpty check.

A test should check that a replay URL with a query string gives the full number without the query, and that one without a query gives the whole last segment. It should also check that the regenerate path stores the new address with setDemand and then launches with isArrived true, so it cannot loop.